The JSON adapter for PollingTransactionStatusResponse writes output through a writer type and methods with opaque names (aof, e, n, g). That makes serialization hard to read and review. It should use the readable JSON writer API that the other generated adapters use, and the JSON it produces should not change.

Right now `write` takes an `aof` writer. If `value_` is null it calls `Throwers.throwNullPointer` with the nullSafe message. Otherwise it calls `e()`, then `n("status")`, delegates to `statusAdapter`, and finishes with `g()`. Going by how those calls are used, they probably mean begin object, name and end object, but a reader cannot tell that from the names. The same opaque type is imported across many adapters, so I'm switching them together to `JsonWriter` with `beginObject`, `name` and `endObject`.

A local alias or wrapper would leave the opaque type in every signature, and each override has to match `TypeAdapter.write`'s parameter type. So the import and the signature change in every affected adapter at once. I'll still check that nothing else in the project imports `aof`. The null handling, the field name "status" and the delegation to `statusAdapter` all stay the same. A test should serialize a sample response, expect exactly {"status":…}, and check that a null value still produces the nullSafe error.